The payment query screens cannot show the details of a single payment yet. A user can open a payment from the list, but nothing requests that payment's details or reports the answer back to the detail screen. We need the detail screen to fetch one payment's details for the logged-in account and get the result back. Failures should behave as they do on the other query screens: a network or response error message, a silent retry when the server issues a fresh login token, and the login-expired flow when the session is gone.

ActivityResponseCallback is the shared OkHttp Callback that switches on requestType in both onFailure and onResponse. Each case casts activity to the screen it serves and casts the stored payload and callback to whatever that request needs. It already handles the login, register and announcement requests. There is no case for the payment detail query, and QueryPaymentDetailActivity has nothing to route its response through. I will add requestType 6 for it. Other parts of the feature are being built next to this: the list item in ActivityCallback2 that opens the detail activity, the binding update in UiUpdateRunnable, and the pay-URL request in ApiCallback2. I still need to check that their casts line up with what I pass here.

For failure I will follow the established pattern. I cast to QueryPaymentDetailActivity, call resetUi, show StringResources.network_error through showErrorMessage, and log "(queryPaymentDetail)fail :" plus the exception message through handleUpdateFailure. The other cases use showMessageWithCallback with an ErrorDialogListener. This screen does not need a retry dialog, though. A plain error message matches how ApiCallback2 treats the appointment-detail and pay-URL failures.

In onResponse I call resetUi first, then read the body once and log it in both branches. When the response is not successful, I parse it as a ResponseData carrying a String, using the existing ResponseStringTypeToken4. Status "O" with non-empty data means the server handed out a new login token. I store it with putSecureValue under "loginToken" and call fetchPaymentDetail again with the account, the callback string and the result callback, so the user never sees the renewal. Status "L" goes to handleLoginExpired. Any other status, including "O" with empty data, shows the server's msg. If parsing fails, the screen shows response_error. This mirrors ApiCallback2's handleGetPayUrlResponse, which keeps the two payment screens consistent.

On success I parse with a type token for ResponseQueryPaymentDetail. For "Y" I pass the data to the ListInvoker. For any other status I show msg. One edge case matters here: "Y" with null data. I will skip the callback, so the screen stays reset with no result and no message, as the pay-URL handler does. I will leave a comment so nobody reads it as an oversight.

The casts are the awkward part. For this case the stored callback is probably the payment identifier String that the retry needs, and the payload is the ListInvoker. The visible constructor assigns payload, accountNo and callback but does not let the caller choose requestType. I could add a one-off constructor just for type 6. Instead I will add a general constructor taking activity, accountNo, callback, payload and requestType, so later request types reuse it. Its doc comment will warn that the caller must pick a callback and payload whose types fit the chosen requestType's casts, because nothing checks this at compile time. fetchPaymentDetail on the activity has to build this callback with type 6, the identifier as callback and the invoker as payload, and it needs to exist with that signature.

Tests should cover type 6 in each of these cases:
- an IOException shows network_error and logs the failure;
- a non-2xx "O" with a token stores the token and calls fetchPaymentDetail again with the same arguments;
- "O" with an empty token shows msg;
- "L" triggers handleLoginExpired;
- an unparseable error body shows response_error;
- a 2xx "Y" with data invokes the callback once with the parsed detail;
- a 2xx "Y" with null data invokes nothing and shows nothing;
- a 2xx non-"Y" status shows msg.

resetUi should run in every case.